The enum response adapters for the GraphQL network types, such as ActionTypeEnum, cannot be relied on. Their imports point at short, unclear packages, and their reading and writing go through an unrelated helper and an opaque writer method. They should use the Apollo adapter, JSON reader and writer APIs directly, so enum values read and write by their raw string.

Right now ActionTypeEnum_ResponseAdapter imports its adapter, scalar-adapter, reader and writer types from packages named e2 and i2. fromJson gets its raw string by calling a `k` method on `com.google.android.gms.common.internal.a_2`, passing the reader and customScalarAdapters together with the literal names "reader" and "customScalarAdapters". toJson calls `writer.k`. What these calls do is unclear, and it seems wrong for enum decoding to depend on a Play Services internal class. The plan is to import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing short aliases, so the signatures stay untouched. fromJson then reads with `reader.nextString()!!` and toJson writes with `writer.value(value.rawValue)`.

I keep the aliases rather than renaming every type in the signatures, because that keeps the edit small. DurationUnit, DocumentType, CallMedium, AssetSpec, DocumentBasedOn, FHIRResourceType, DocumentAction and DocumentCategory need the same edit. The `!!` throws if the reader returns null, so a null enum probably has to be handled by a nullable wrapper adapter; that still needs a look. A test should round-trip each enum's rawValue and check that an unrecognised string still goes through safeValueOf.